The customer-receivables view model does not fit the screens that now use it. The boss post's pages and the sales pages call it by names it does not have: search submit, list reload, queue update, generate confirmation, and share success or failure. They also read its state under names it does not offer. Its constructor takes its coroutine scope and error callback as unclear types, and it casts the callback, which fails when the sales view model hands over its plain error callback. The view model should accept the same scope and error-callback types as the other view models, and expose its state and actions under the names the pages use. Then the boss and sales receivable screens can build and run.

Today BossViewModel keeps its scope as an r1.a_2 and its error handler as a q2.g_2. The constructor takes the handler as a p2.c_2 and casts it to q2.g_2, with a comment warning that the cast throws otherwise. SalesViewModel builds a BossViewModel from its own session and store. It passes mask 8, so offline is false, and a ViewTask that points back at loadHome. As SalesViewModel moves to a kotlinx CoroutineScope and a Function1 of Exception to Boolean, that cast has nothing valid to receive. The same type change is going through WorkbenchViewModel as well. So the cause is type drift between sibling view models, not a logic fault inside this class.

I will type the field, the scope and the constructor parameter directly as CoroutineScope and Function1<? super Exception, Boolean>, and drop the cast. I could keep the old types and add an adapter at the call site, but every sibling is converging on the same two types. An adapter would keep the brittle cast alive in one place. Creating the flow also moves to app.state.StateFactory.create, so it matches how the other state holders are now built. The mask handling for offline and for the default checker stays exactly as it is.

The new boss pages and callbacks read the state as `state` (a StateHolder) and as `uiState`, and they report changes through a notifier. Rather than rename stateFlow and stateHolder, which existing code inside the class uses, I will add aliases. `state` wraps the same stateFlow, `uiState` is the same object as stateHolder, and a ChangeNotifier wraps the checker. After bit 16 that checker may be the default P2.o_2(5) rather than the sales loadHome task.

The pages call actions by their own names, so I will add thin delegates. submitInput goes to applyFilterDefault. refreshList$default and reload both go to refreshList with the same arguments and mask. updateQueue goes to syncQueue. cancelGenerate, onSuccess and onFailure presumably route to the existing clearLoading, clearAll and showError; I still need to confirm those bodies do what the comments promise. askGenerate and generate build an app.ui.AskGenerateReference with indices 15 and 17 and invoke it. I need to verify those indices select the confirmation and generation branches, because a wrong index would quietly run some other action.

The collect-job launcher builds an ItemMatcher with the request id, key and token. It currently passes selector 3, and SalesViewModel's error-report path passes 4. Both appear to need new values, 1 and 2, probably because ItemMatcher's cases are being renumbered in the same set of changes. I have to read ItemMatcher and check two things. Selector 1 must be the branch that finishes a BossViewModel job against the requestId captured at launch. Selector 2 must remain the SalesViewModel branch. Otherwise a stale job left over after a reset could clear the entry of a newer job, or never clear its own.

A test should construct BossViewModel with a Function1 and a CoroutineScope, as SalesViewModel does, and check that nothing throws. It should check that `state`, `uiState` and stateHolder observe one flow. It should check that mask 8 still forces offline to false. It should launch a job, let it finish, and confirm that its key leaves `jobs`, then repeat across a reset to pin the requestId guard. Finally it should check that each alias reaches its target, including that reload and refreshList$default pass the mask through unchanged.